The voice prompter overrides in PerSideSpeaker, RestSpeaker and ReadyToGoSpeaker use meaningless parameter names such as i, z, z2, z3, str and j. Anyone reading announceStep, announceBeat or speakText has to trace call sites to learn which boolean means "is exercise", "verbose" or "interrupt", and the comments even refer to the opaque names ("decorated per z", "only when z2 is set", "delay j"). Please give these parameters descriptive names and update the comments to match. Behaviour must not change. This matters because the announcement timing logic is subtle and easy to break when the flags are misread.

In PerSideSpeaker, announceStep takes an int and three booleans. The first boolean picks between announceExercise and announceRestStep. The int is passed to both as the step. The other two booleans go through in order. announceBeat takes a step number and two booleans. At step 1 it calls speakPrepare with the second boolean. At step 7, if the current action's time is at least 15, it returns early unless that flag is set, and otherwise speaks config.currentUrl. Past step 7 it calls speakRemaining, but only while nothing else is speaking. speakText has the same shape in all three speakers. It takes a string, two booleans and a long. It does nothing if the text is empty or coach tips are off in settings. Otherwise it posts a runnable on the handler after the delay. The runnable decorates the text based on the first boolean, lowercases it with the context's locale, and passes the second boolean to speakTtsItem.

The problem is only readability. The names come from what each value does in these bodies. The first speakText boolean feeds decorateText, so I call it decorate. The second goes to speakTtsItem, and I read it as probably deciding whether to interrupt current speech, so I call it interrupt. The long is the postDelayed delay. In announceStep, the first boolean picks the exercise branch, so it becomes isExercise. The int becomes currentStep. For the last two, stateSwitched and verbose fit their use in announceBeat, where the final flag gates the extra spoken prompts. I still need to check the base-class declarations so the override names match the abstract signatures and nothing contradicts them.

I could also rename the fields or restructure announceBeat's early return, but that would mix behaviour changes into a rename. The early return at step 7 does not skip the countdown, which only runs past step 7. I keep it as it is. Renaming only parameters keeps every method signature the same, so callers and the overrides in the other speakers are unaffected. The anonymous Runnable captures text, decorate and interrupt, so those stay effectively final: decorate and interrupt keep their final modifiers, and text is never reassigned.

The same speakText body is copied into RestSpeaker and ReadyToGoSpeaker. I rename those parameters identically so the three overrides read alike, and I fix their comments, which mention "delay j". announceExercise and announceRestStep probably deserve the same treatment, but I will look at them separately.

No new tests are strictly needed, since behaviour is identical. Any existing test should still confirm three things. Empty text or disabled coach tips speak nothing. announceBeat at step 7 with a hold of 15 or more and verbose off stays silent. The speaking flag is cleared only when the onDone string matches the lowercased decorated text.